The drawing helpers pick their fonts with bare numbers such as Font.getFont(0,1,8) and Font.getFont(0,0,8). Someone reading the menu, list and typed-text code cannot tell which face, style and size are meant without looking up the MIDP numbering. That makes the text styling easy to misread and risky to change. I want every font selection in these helpers written with the standard javax.microedition.lcdui.Font constants so the intent is plain. On-screen text must look exactly as it does now: bold small system text in the menus and lists, plain small system text in the typed text.

Each drawing routine here picks its font with positional integers. drawMenu, the selected-label branch, both branches of the list-drawing code and the centred-highlight list all call Font.getFont(0,1,8). The text-paging loop and drawchrtext call Font.getFont(0,0,8). The arguments are face, style and size, in that order. The numbers are valid, but they say nothing about which font is meant, and the 0 passed as the face looks the same as the 0 passed as the style.

In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So (0,1,8) means system face, bold, small, and (0,0,8) means system face, plain, small. My job is to replace each literal with the matching Font constant. I must not change any value: a mistake here, such as writing SIZE_MEDIUM (0) where 8 stands, would quietly change the text metrics and break the clip rectangles and row spacing, which are tuned around rh and prc. The style argument needs the most care. The list and menu calls use 1 and so become STYLE_BOLD. The paging loop and drawchrtext use 0 and so become STYLE_PLAIN.

I considered caching the two fonts in static final fields and reusing them. That would also cut down repeated getFont calls. But it adds new members and moves font creation away from the drawing code. The immediate goal is readability with no behaviour change, so I keep every call where it is and change only the arguments. I also keep the odd spots untouched. The list branches call setFont twice, around a loop that only sets colours. The paging code calls setFont twice in a row with the same font. I only rewrite the arguments there. Any cleanup of that structure can be a separate, deliberate step.

There are no real edge cases in the logic, because the drawing, clipping and indexing are unchanged. The 1-based k and ar lookups, the loop bounds of 0 to 4, and the clip of xp-40, yp-10, 95 wide by rh*4 all stay the same. The only risk is transcription, so I will go through each call site and check the style constant against the original middle argument. The mixed tab and space indentation around these calls should stay as it is, so the edit stays narrow.

Nothing outside these calls has to change, because the constants are on Font, which the file already uses. It still needs a look whether other parts of the project build fonts from raw numbers the same way. If so, they would probably benefit from the same treatment, but that is outside this file.

A test should confirm that the fonts are the same before and after. For each call site, Font.getFont with the named constants should return a font whose getFace, getStyle, getSize and getHeight equal those of the numeric form. Comparing a rendered menu, list and typed-text frame on an emulator before and after should show identical pixels.